The socials pager adapter is built on a project-local pager base class, and the gallery adapter uses a different local one. Both should sit directly on the standard androidx ViewPager adapter. That way pagers behave consistently, and the extra in-house base layers no longer need upkeep.

SocialsPagerAdapter currently extends pager.BasePagerAdapter. It builds one page per SocialsModel from its items list, and it applies a stored font from prefs when an entry's name passes the check. GalleryPagerAdapter extends a separate pager.PageAdapter. So the project has two in-house intermediaries sitting where the framework's androidx.viewpager.widget.PagerAdapter would do. I plan to point both adapters straight at PagerAdapter rather than merging the two local bases into one. Merging would keep a custom layer alive for no clear gain.

The risk is whatever BasePagerAdapter supplied. Any helper or default it provided, such as getCount, isViewFromObject, instantiateItem or destroyItem, has to exist in SocialsPagerAdapter itself now. I still need to check which of those it already overrides. The gallery adapter treats the page root view as its key object, so isViewFromObject has to compare against that view. Other subclasses of the local bases probably need the same switch before those bases can go. A test should confirm the page count matches items and that isViewFromObject matches the instantiated page.